The intro pager adapter is written against unreadable short names: it extends a class called r0 and overrides c() and m(). It also reads k_2 and calls g0 on fragments. Nobody can tell from the source what the adapter does or which framework contract it fulfils, and the code breaks if those names shift. The four intro pages should be served through the standard public androidx pager adapter API, so the class reads clearly. The onboarding flow should keep behaving as before: four pages in order, with argument Bundles for the second and last pages.

Today IntroPagerAdapter extends r0 with a FragmentManager constructor. It overrides c() to return 4 and m(position) to build the pages. Positions 0 to 3 give IntroFirstFragment, IntroSecondFragment, IntroThirdFragment and IntroLastFragment in that order, and any other position falls through to null. For the second and last pages, the code checks whether k_2 is null and, if so, calls g0 with an empty Bundle. Those names are probably the fragment-state pager adapter's count and item methods and Fragment's arguments field and setter. I want the code to say that outright, so I am renaming to FragmentStatePagerAdapter, getCount, getItem, getArguments and setArguments.

I am not rewriting the adapter, for example moving to ViewPager2 or FragmentStateAdapter. The intro still uses a ViewPager, and that would ripple into the activity and layout. I keep the single-argument constructor, which is deprecated but keeps the current lifecycle behaviour. The null check before setArguments stays: setArguments must not replace a Bundle the fragment already set for itself. The out-of-range path returning null also stays as it is. The doc comments that mention m, g0 and k_2 need the new names, or they become misleading.

IntroActivity gets the same treatment. It moves to getSupportFragmentManager, the FragmentTransaction replace, addToBackStack and commitAllowingStateLoss calls, Snackbar.make and show, and Otto's Subscribe. The IntroMainFragment argument check there uses the same pattern. A Robolectric test should start IntroActivity and check that the pager adapter's getCount is 4. It should also click through the next and back buttons and confirm the current item moves from 0 to 1, back to 0, and on to 3.